The check-repeat list crashes when an item comes back without an attribute: the row binding in CheckRepeatAdapter throws on a null attribute. Rows with no attribute should display normally, treated as not being proxy rows. The other list adapters and the edit-customer screen have the same fault.

Right now convert calls item.getAttribute().equals(...) against the proxy string to decide whether tv_signBody is gone. The comment above it even says getAttribute must be non-null. If the server omits the attribute, that dereference throws a NullPointerException while the list binds. I'll reverse the comparison so the proxy string from resources is the receiver. Then a null attribute just compares false and the sign-body view is set the same way as for any non-proxy row. Objects.equals would also work, but it needs API 19. The constant-first form is the usual idiom and matches what I'll use elsewhere. The comment needs rewording to say null means "not proxy".

The same pattern is in DelayCheckAdapter, ReportCheckAdapter and CustomerOceanAdapter, and in AddCustomerActivity for both the straight-customer and proxy branches, so I'll fix those together. This assumes mStraightCustomer and mProxy themselves are non-null there, which probably holds if they come from resources. A test should bind an item whose attribute is null and check that there is no crash and that tv_signBody visibility matches the non-proxy case. It should also confirm a proxy item still hides it.